Many call sites still wrap `findViewById` results in explicit casts, for example `(RecyclerView)`, `(Toolbar)` and `(ImageView)`, and one Ion loader is cast as well. These casts are now redundant, add noise and raise IDE/lint warnings. Remove them across activities, adapters and tests without changing behaviour.

Today `onCreate` here casts the toolbar lookup to `Toolbar` only to pass it to `setSupportActionBar`. It also casts the recycler lookup to `RecyclerView`. Once the project compiles against a `findViewById` declared as generic `<T extends View> T`, Java infers the target type. For a local variable it comes from the declared type. For an argument like `setSupportActionBar(...)` it comes from the parameter type, so the cast and the `Toolbar` import both become dead weight. I still need to confirm that the compile SDK and support library in the build config actually give the generic signature. Otherwise none of this compiles.

I'm doing this as one sweep over every activity, adapter and test rather than leaving mixed styles. In the tests, `laidOut(...)` receives the lookup directly. That works only if its parameter is a concrete `RecyclerView` type. If it were generic, inference could fall back to `View`, so it needs a look. The Ion `Builders.Any.B` cast should drop the same way, provided `load` already returns that type. Runtime behaviour is identical, so the existing album and playlist tests should pass unchanged. The real check is that everything compiles with no redundant-cast warnings.